The credit screen's view model declares its server payloads with type names like FocusHyphenDissenting_2, EtherLegiblePrediction_2 and MitaLia_2. These names say nothing about what the data is. Two of them also share a simple name with the listener and callback types used on the same lines. The payload classes in the EvraVex package now have descriptive names, and the shared credit manager and the presenters already use them. This view model must use the same types so the credit page builds and its observers line up. Behaviour must not change.

CreditViewModel holds one listener and one MutableLiveData per credit call: the feed list, feed status, clean, play, video count, the activity reward and the point task. Each listener is a PriceCoursePremature_2 typed on an EvraVex payload. It receives a FieldFolateVariations_2 of that payload, casts it to ApiResult of the same payload and posts it to its LiveData. The public getters return those LiveData with the same generic type. The only link between a listener, its LiveData and its getter is that payload type, and today that type goes by an unclear name.

The payload classes in EvraVex have been renamed. The old names map to the new ones as follows: FocusHyphenDissenting_2 becomes CreditListInfo, EtherLegiblePrediction_2 becomes CreditContinueInfo, FieldFolateVariations_2 becomes VideoCreditInfo, MitaLia_2 becomes CreditCountInfo, PriceCoursePremature_2 becomes RewardEid, and DordaTor_2 becomes TaskReward. The shared credit manager already keeps its listener lists typed on CreditListInfo, CreditContinueInfo, VideoCreditInfo and CreditCountInfo. CreditItemPresenter and CreditCardPresenter observe ApiResult<CreditContinueInfo>, ApiResult<EvraVex.CreditListInfo> and ApiResult<EvraVex.VideoCreditInfo>. So this file is the missing link. Until every generic here matches, the observers will not type-check against the getters.

I am doing a straight type rename. I am not restructuring, say by merging the clean and play listeners just because both carry VideoCreditInfo. They carried the same type before too, and they still post to separate LiveData. Folding them together would change which observers fire. The casts stay unchecked casts from FieldFolateVariations_2 to ApiResult. I leave that pattern alone because the rename is not the place to change how results are delivered. The rename does clear up a real confusion. EvraVex.FieldFolateVariations_2 sat next to the callback parameter type FieldFolateVariations_2, and EvraVex.PriceCoursePremature_2 sat next to the listener interface PriceCoursePremature_2. Only the package prefix told them apart. After the rename, a line like PriceCoursePremature_2<EvraVex.RewardEid> reads unambiguously.

For imports, I swap the two explicit ones, EtherLegiblePrediction_2 and MitaLia_2, for CreditContinueInfo and CreditCountInfo. Where the code already wrote a fully qualified EvraVex name, I keep that form, which avoids touching more lines than needed. The lambda in mActivityResponseListener and the listener built in the constructor for point tasks need the same treatment as the anonymous classes. The field, the cast and the getter must all agree on RewardEid and TaskReward respectively. The comment in the feed listener says delivery relies on the object being a DordaTor_2. It is unclear whether that means the wrapper type or the old payload name. The cast rule it describes does not change, so I leave the comment as it stands but note that its wording needs a look.

Other files must move in step. The presenters that observe these getters are already being updated, but any other observer of getPointTaskLiveData, getCreditActivityLiveData or getVideoCatCreditLiveData probably still names the old types. I need to search for them. Any code calling accessors on the payloads must switch to the new accessor names, such as getLastSignDate on CreditContinueInfo. That belongs to the callers, not to this view model.

For testing, the main guard is the build. Each getter's generic type must equal what the presenters declare in their Observer. A small test should confirm that a result delivered to each listener arrives unchanged on the matching LiveData. It should check, for example, that clean and play results stay on their separate LiveData, and that a TaskReward result reaches getPointTaskLiveData.